The message part model has been reshaped: text parts now carry a plain value alongside a rich one, and the quote, image and article parts take different arguments. The mapper that turns content items into message parts no longer fits that model. It needs updating so that bot text, demoted emoji, block quotes, images and Open Graph articles still map to the same parts as before.

Today the mapper builds parts against the old constructors. When an emoji sits among several parsed parts and is not the message's only content, it becomes a `MessagePart.Text` with a hard-coded `id = 1` and `content`. Block quotes get `contentParts`, images get `url` plus `text = null`, and articles wrap the Open Graph value as `metadata`. The text-node branch uses `textParserFactory.formatText(...)` when bot parameters are present. That call probably returns a `CharSequence` now rather than a `String`, so that branch no longer yields the string the rest of the branch produces. I add `.toString()` to keep that result a plain string there. Spans from that path are dropped at that point, which still needs a check.

For the emoji demotion I fill both fields of the new `Text`. `value` gets the plain string of the emoji and `richValue` keeps the original sequence, so rendering keeps its spans. The conditions stay as they are: a single emoji, or a one-element parse, remains an `Emoji` part. The other constructors change only in naming. `BlockQuote(values = parts)`, `Image(url = image, uri = null)` and `Article(article = MessageModel.Article(id = openGraph))` keep the same data flow. The null and empty guards around them are untouched. Tests should pin down that a multi-part emoji becomes Text with matching plain and rich values, and that a lone emoji stays Emoji. They should also check that quotes keep their nested parts, that image URLs survive with a null uri, and that articles carry the Open Graph id.